The rentals analytics use case does not build against the current analytics API. Its calls to trackEvent, trackShareApps and ClickstreamUtil.getNewLane use named arguments that do not match the parameter names those functions declare. The share call also passes custom dimensions that are null when there is no mappable item, but the share method only accepts a non-null map. Rentals tracking should compile again and keep sending exactly the same events, with the same category, action, label, clickstream lane, property block and custom dimensions, including when no listing is available.

Five tracking methods in this use case call reuiAnalytics.trackEvent with a mix of named and positional arguments: eventCategory, eventAction, eventLabel, a positional 0L, then clickstreamLane and customDimensions. The lane comes from ClickstreamUtil.getNewLane, whose last argument is passed as propertyInfo. The share path calls trackShareApps with share_type, customDimensions, clickstreamLane, activity and propertyInformation. Kotlin resolves named arguments strictly by the declared parameter names, so any mismatch is a compile error. These names no longer line up with the declarations, so this file fails to build.

The cause is a naming mismatch between call sites and signatures, not a logic fault. For trackShareApps I can read the real signature on ZillowAnalyticsInterface: appLabel, customDimensions, newLane, activity, propertyInfo. That interface is probably the type behind reuiAnalytics. trackEvent probably declares category, action, label, a value, newLane and customVariableMap, and getNewLane probably names its property parameter propertyInformation. I still need to check both of those declarations before renaming. There is also a type problem. The call passes mappableItem?.getAnalyticsCustomDimensions(true), which is null whenever mappableItem is null, but the interface declares customDimensions as a non-null Map.

I will fix the call sites rather than rename parameters on the shared API. Renaming the interface or the util would break every other caller in the app. The local code is the one out of step. I considered dropping the names and passing everything positionally, since 0L is already positional. But the long runs of null passed to getNewLane and the pairs of String arguments make positional calls easy to get wrong silently, so I keep the names and correct them. Because 0L sits after named arguments, each named argument before it must stay in its declared position for that mixing to be legal. I will keep the order exactly as it is.

For the nullable dimensions I could use an empty map when mappableItem is null. That would change what analytics receives, because an empty map and null are not the same thing. The existing comment already says customDimensions is null when mappableItem is null. So I will make the interface parameter nullable instead, and extend its KDoc to list customDimensions among the arguments that may be absent. Every implementation of ZillowAnalyticsInterface must then accept and handle a null map. I need to look at each one and make sure none dereferences it unguarded.

Some things stay as they are. The rich media method builds a local named clickstreamLane and passes it positionally to the single-argument trackEvent overload. Only its propertyInfo argument to getNewLane needs the new name. All string literals, envelope, trigger and semantic blocks, the when over location, and the 0L value stay unchanged. Apart from the nullable parameter, the fix is purely a rename, so the emitted events should be identical.

A test should verify, with a mocked analytics interface, what each method sends. Request to tour, apply now, request to apply, message and call should each produce a trackEvent call with the expected category, action and label strings and value 0, plus a lane containing the property block. The share method should reach trackShareApps with the app label, activity and property block. The most important case is a null mappableItem. Every method except rich media should then pass null custom dimensions and must not throw.